The join-user list item binding stores and reads its item in a field whose name does not match the base binding's bindable item field. The avatar and nickname may not render from the item that was set, and getItem may not return it. Setting an item should update the row and be readable back.

Today setItem in ItemJoinUserBindingImpl writes this.item, and executeBindings copies item into its local before reading the avatar URL and nickname. The base binding probably declares the bindable field as mItem, as the sibling ItemNewFriendBinding does, with getItem returning mItem. If so, the impl either fails to compile or writes a field that getItem and the rest of the binding never look at. I still need to check ItemJoinUserBinding to confirm the name. I will point both the write and the read at mItem instead of renaming the base field, because the base's getter and any other users depend on its name. The sibling impls follow whichever name their own base uses, which is why ItemCardUserBindingImpl goes the other way, to item.

The order in setItem stays as it is. The field is written before the dirty bit is raised, and executeBindings reads the field only after taking the flags, so it sees the latest item. ItemSearchBindingImpl needs the same fix. A test should set an item, check that getItem returns the same object, and check that the bound nickname comes from it after pending bindings run.